On the countdown screen, the common-countdown list loses track of which preset is chosen when the user long-presses a preset above the chosen one and deletes it. Take the built-in 10 min, 30 min and 1 hour, choose 30 min, then delete 10 min. The checkmark is now on the wrong row, or on no row, instead of staying on 30 min. The selection should follow the preset the user picked, so the countdown they start is the one they meant. A regression test should show this, using the built-in presets.

In ReceptacleCountdownActivity, the long-press handler on a common countdown calls CommonCountdownUtil.deleteTime(time) and then viewModel.updateCommonCountdown() to refresh the list. The chosen preset is held in viewModel.curCommonCountdown, and that value looks like a position index into the list, not the time value. Deleting any row before it shifts every later item up by one while the stored index stays the same. So after the refresh, the checked index points at whatever item now sits in the old slot, or past the end if the chosen row was last. That is the bug.

The smallest fix is to adjust the index right after the delete. I read the current selection, defaulting to -1 when nothing is chosen, and if the deleted position is below it I set curCommonCountdown to selected - 1. Deleting a row after the selection needs no change. Another option is to store the selected time instead of an index, which would avoid the shifting altogether. That would change how curCommonCountdown is read wherever it is used, so I am keeping the index and correcting it. Deleting the chosen row itself is not handled here. It probably leaves the check on the row that moves into that slot. That case still needs a look, but it is not what this task covers. With -1, the condition position < selected is never true, so having no selection is safe.

The Robolectric test in Job116SmartPlugTest starts the countdown activity and idles the main looper. It expects three built-in items, taps the second (30 min) and records its tv_time text, then long-presses the first and idles again. It then checks three things: two items remain, the first row shows the recorded time, and that row's checkbox is checked while the other is not. Because the delete writes to persistent storage, a finally block calls CommonCountdownUtil.Companion.saveTime(10) to put the 10 min preset back for later tests.